The Player class is full of bare numbers for the tile grid: the tile size 32 and the floor cell codes 1 (wall), 2 (fruit), 3 (miss) and 0 (empty). These values are really defined by the floor, so Player silently depends on them. A reader has to guess what "== 1" or "case 2" means, and changing tile size or codes in one place risks breaking movement, landing and fruit pickup. The wanted result is that Player names these values after the floor's own definitions, with behaviour unchanged.

Right now Player wraps x and y with "% 32". It checks getFloorChar against 1 to decide landing during the fall and to test the tile below at y+32. It switches on 2 and 3 to pick up fruit or start a miss, and clears a picked fruit with (byte)0. All of these encode the floor's tile size and cell codes as literals. I want to replace them with named constants owned by Floor: SIZE_MAS, MAS_KABE, MAS_FRUITS, MAS_MISS and MAS_SPACE. That keeps one source of truth. It is better than adding private constants in Player, which would just duplicate the literals in another place.

The one thing to verify is that Floor declares these as compile-time constants. They must be static final, since they are used as case labels in a switch. MAS_SPACE must also have a type setFloorChar accepts without the old byte cast. The "y >= 8" landing threshold and POINT_FRUITS stay as they are. The one comment mentioning 32 needs updating too, the y+32 one. Behaviour should be identical, so a test should pin down a few things: x wraps from 30 plus SPEED_X 4 to 2, landing happens only once y reaches 8, and fruit cells score and become empty. GameApp gets a similar cleanup, sizing its key array from SUU_KEY.